The club and client-storage lookups used across the schedule screens are being reworked: the schedule mode's optional club id and name, and the client's club list, are now read through accessor methods rather than properties. The schedule container screen still reads them the old way and no longer fits that API. It needs to follow the new style with exactly the same behaviour, so that the schedule flow keeps building and working.

Right now ScheduleContainerViewModel reads `clubIdIfExist` and `clubNameIfExist` as properties on `params.mode`, and `clientClubList` as a property on `clientStorage`. These values matter in three places. The fallback branch of the mode dispatch calls `openScheduleScreenByClubType` with the non-null-asserted club id. The club-change handler compares the incoming `clubId` against the mode's current club so that repeated storage emissions do not reopen the same schedule. The analytics check treats a club as "mine" if it appears in the client's club list. The same reads in TrainingScheduleViewModel, TrainingScheduleDetailsViewModel and MyXFitPageViewModel are moving to method calls, and `pickedClientClub` and `authorizationType` are moving the same way. This view model has to match.

I could leave property-style aliases in place so this file stays untouched. That would split the codebase between two styles for the same values, so I am switching each call site to the method form. Nothing else changes. The `!!` on the fallback stays exactly where it is. The comparison with `params.mode` stays a plain inequality. The club list is still read fresh on each check, as before. A test should pin three things: each mode opens the expected screen, a repeated emission for the current club does not reopen it, and the analytics event fires only for a POINT club that is absent from the client's list.